The handler for a line's dash group does not read real DrawingML. It matches a child element literally named "object", which never occurs in a document. The actual prstDash element is therefore ignored, and a picture's outline always imports without its dash pattern. The handler should pick up the preset dash from prstDash and store it on the model. When importing in picture mode, the dash should also reach the picture's line formatting, the same way other picture properties flow upward. That way a dashed picture border keeps its dash style after import.

Right now the handler extends DrawingMLTagHandler. getNewHandler creates a DrawingMLCTPresetLineDashPropertiesTagHandler only when the element name is "object", and notifyElementEnd looks for that same name. EG_LineDashProperties is a choice group, and its preset member in the schema is prstDash. The placeholder name never matches, so the prstDash child never gets a handler and object.object stays null.

The fix is to key both methods on "prstDash". Because this is a group with a single chosen member, I want a flag, isReadObject, so that only the first matching child is taken. The shade group handler is being reshaped the same way for lin and path. In PICTURE mode the dash data has to travel upward. I'll create a LineFormatContext in start when context.type is PICTURE, then merge the child's lineFormatContext into it in notifyElementEnd. This follows the pattern of the fill and shape contexts elsewhere.

The child handler needs to expose a lineFormatContext field, and that field's type has to match what merge accepts. I still need to check that this holds. The null check guards the non-picture case, where no context is created.

I'm switching the base class to DrawingMLElementContainerTagHandler and calling super.notifyElementEnd at the end. The shade group handler does the same. The container base probably handles bookkeeping for child elements that this handler doesn't claim, so chaining to it keeps that behaviour.

The field is package-private so the parent line-properties handler can read lineFormatContext directly. That parent has to be updated to merge it into its own context, which still needs a look.

Edge cases:
- Outside PICTURE mode, nothing but the model should change.
- A second prstDash inside the same group should be ignored rather than overwrite the first.

A test should parse an ln containing prstDash with some value and assert two things: object.object is populated in normal mode, and in PICTURE mode lineFormatContext carries the dash.